The FlowWidget stand-alone demo in main does not work as things stand. The widget is created without a description, even though the flow is sized from one, and the timer passes a bare Double to MonitoringEvent where monitoring data is now expected. The demo should launch and animate, so the widget can be tried by hand.

The main method builds one FlowWidget, sets its direction, label and title, and then starts a 2500 ms Timer. On each tick the timer calls hit with a MonitoringEvent built from a Double and a timestamp of 0. The comment I am adding states the first problem: the flow is sized from the widget's description, and the demo never sets one. The second problem is the event itself. MonitoringEvent probably carries a MonitoringData now instead of a raw value, so the Double no longer fits.

I'll give the widget a 100 by 100 WidgetDesc before any other setters run, in case they touch sizing. In the timer, I'll wrap the random value in a MonitoringData through addMetric and pass System.currentTimeMillis() as the time. That is more realistic for anything history-based than 0. Beyond that, this is a launch-by-hand demo, so checking it means running it and seeing the flow render and update.